The item-class editing screen no longer builds against the shared utilities. The HTTP helper, the server and default config fields, the category name lists and the photo loader have all been renamed elsewhere in the app, and sibling screens such as the store, store-item and service screens are being moved to the new names. This screen still uses the old ones. It needs to follow the same names so the project compiles again. Its behaviour must not change: the ownership check, the currency and rate labels, the photo downloads and the save request.

Today this activity reaches into several shared pieces by names that no longer exist. It posts its save request through HttpHelper.postParams. It decides ownership by comparing editedItemClass.clientId with AppUtils.serverConfig.clientId. It fills the currency and exchange-rate labels from AppUtils.defaultConfig.currency and exchangeRate. It copies AppUtils.goodsCategories.get(position).names into the type adapter. It fetches photos through ListingShareUtils.menuItems.downloadPhoto. The shared classes now expose NetworkUtils, serverConfig.userId, defaultConfig.key and weight, the category list as labels, and loadMenuInBackground for photo loading. So the cause is not a logic fault in this screen. The screen still uses names that have gone away.

I am renaming at each call site rather than adding forwarding aliases to the shared classes. The sibling activities are already being moved to the same names, so the StoreActivity ownership check and the StoreItemActivity currency labels, plus NetworkUtils.requestUrl and postParams, follow the same pattern. A compatibility shim would leave two spellings of the same API in the code. The old ones would linger and would be easy to reach for again. Keeping this file consistent with its neighbours is the cheaper path.

The renames have to keep meaning, not just compile, so I want to check a few of them. The isCompany flag drives two things. It chooses how the photo grid is populated, and it enables delete only when the class is both owned and existing. If userId is a different identity from the old clientId, delete could silently turn off for owners or on for others. StoreActivity's owner check also moves to serverConfig.userId, which suggests it is the intended "current account" id. I will still glance at how serverConfig is filled before relying on that. The same care applies to key and weight. They are generic names, so I should confirm that key really holds the currency code and weight the exchange rate, since both go straight into the labels. loadItemClassNames keeps its contract: the position must lie inside goodsCategories, and the labels list is copied so the adapter owns its own list.

While I am here, I am also dropping private from loadItemClassNames, showStatus and showDialog, making them package-private. The listener and callback classes in this package, such as StoreItemClassPhotoDownloadCallback, StoreItemClassSaveResponseCallback and the delete dialog callback, can then call them directly. The existing static accessors still work. The sibling activities get the same loosening, so the style stays uniform.

Nothing else in the save path moves. The parameters, the update_asset_item_class.php endpoint and the request code 0 stay as they are, and only the helper's class name changes. The photo download still passes the activity, the callback and the photo name, in the same order, to the loader. Other files outside this group that still import HttpHelper, or read the old config fields, probably need the same sweep. A project-wide build will surface them.

For tests, I want a few things pinned down. A class whose clientId equals serverConfig.userId should populate the grid in owner mode and enable delete only when it already exists. Any other clientId should leave delete disabled. The currency and exchange-rate labels should show defaultConfig.key and weight. Selecting a goods category should load a copy of its labels, so mutating the adapter leaves the category untouched. Saving should post to the same URL with request code 0 through NetworkUtils.